The verification-code countdown on the password screen starts a new 60-second timer every time it is triggered, and nothing ever stops it. If the screen goes away, the timer keeps running and keeps updating a button that no longer matters. If it is started again, two timers fight over the same button. The countdown should run once at a time and stop when the screen's view model is cleared.

Right now startCountdown builds an interval-based Observable, take(61L), maps each tick through formatCountdown, and disables the button in doOnSubscribe. It then calls subscribe with a DisposableObserver and keeps no reference to that observer. Nothing holds a reference, so nothing can cancel it. The observer captures the Button, so the chain probably keeps the view alive for up to a minute after the screen is gone. A second call also starts a parallel stream, and the two write conflicting text to the button.

I'll keep the returned Disposable in a field by switching to subscribeWith. Before starting, I dispose any previous one, and I dispose it again in an onCleared override that still calls super. That hooks into the ViewModel lifecycle instead of asking the view to remember to cancel.

I'm also changing subscribeOn from Schedulers.io() to the main thread, because doOnSubscribe touches the Button and should run on the UI thread. interval keeps its own default scheduler for ticks, and observeOn stays on the main thread.

A test should check that calling startCountdown twice leaves only one active stream, and that onCleared disposes it so no further button updates or onComplete run.